Activity request codes are written as bare numbers in many places: 104 for gallery picks, and also 106, 110, 111, 119 and 120. The value has to match at the launch site and in onActivityResult, so a typo or clash fails silently. Each code should be named once and shared, so that every screen launches and matches results the same way.

In this profile-editing screen the gallery chooser is started with request code 104, and onActivityResult compares requestCode against 104 in the branch that handles the picked image. A comment explains what 104 means. Other screens use the same number for their own gallery picks, and they have their own literals for friends selection, location picking, profile status, comment updates and groups. Nothing ties the launch value to the match value except the two numbers happening to agree.

I'm putting named request codes in the shared utils Constants class and pointing both sides at them. Here that means REQUEST_GALLERY and a new import. Per-class private constants would still let two screens drift apart, so one shared place is better. The values must stay the same as the old numbers, because the behaviour must not change. The comment above the launch still says 104, and it probably should be updated. GroupsActivity still compares against a bare 121, which should get its own name later. A quick check should confirm that a picked image still reaches the REQUEST_GALLERY branch, and that when the result has no data it is ignored, as the existing code does.